The edit-period screen's prediction code is hard to follow. The five prediction date fields and lists are named as luteal, early and late fertile, and early and late PMS dates, but each is really a fixed offset around the ovulation day. Elsewhere there are meaningless names like abc, items2, adapter1 and seperated2, raw numbers for dialog buttons and Android versions, an untyped comparator, redundant casts and statements that do nothing. I want the file cleaned up so names say what the values are, with saved history and on-screen behaviour exactly as they are now.

In generatePredictions, each period start after the first yields five dates. Each is the start day minus lutealLength, adjusted by a small offset. The field named lutealDate is start minus lutealLength, which is the estimated ovulation day. earlyFertileDate is minus (lutealLength − 2), so two days after ovulation. lateFertileDate is minus (lutealLength − 1), the day after. earlyPmsDate is minus (lutealLength + 2), two days before. latePmsDate is minus (lutealLength + 1), the day before. The names suggest phases of the cycle, but the arithmetic gives single days around ovulation. The existing comment for a 17/02/2024 start with lutealLength 14 backs this up: 03/02 is ovulation, 05/02 two days after, 04/02 the day after, 01/02 two days before and 02/02 the day before. So I'm naming the fields and lists ovulationDate, twoDaysAfterOvulation, dayAfterOvulation, twoDaysBeforeOvulation and dayBeforeOvulation, and rewording the comment to match.

The dangerous spot is the insertHistory call. Its argument order is not the declaration order: period, luteal, earlyFertile, earlyPms, lateFertile, latePms. Mapped across, that is period, ovulation, two days after, two days before, the day after, the day before. I have to keep exactly that order. Swapping two lists would write the wrong column and nothing would fail. The columns are not renamed, since that would mean changing the database class and any readers, which this cleanup does not cover.

The rest is local renames and replacing magic values with named ones. abc becomes gap, seperated2 becomes separated, list (a Locale) becomes locale, items/adapter1 become averageOptions/averageAdapter, and items2/adapter2 become cycleLengthOptions/cycleLengthAdapter. The dialog's setButton(-1) and setButton(-2) use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those constants have the same values, so button placement is unchanged, and the comment that explained the numbers can go. The SDK checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, which are the same levels. I'll also drop the redundant Toolbar cast.

Several statements have no effect. new ArrayList<>() and Calendar.getInstance() in onCreate are never assigned. actionBar.getClass() only forces a null check, and actionBar.n(true) on the next line would throw on null just the same; the name n is unclear, so I'm leaving that call alone. The raw Comparator sorting periodDates becomes Comparator<String>. Its unused SimpleDateFormat field f goes, and it keeps parsing with the activity's dateFormat and rethrowing ParseException as IllegalArgumentException. An unparseable entry still aborts the sort before the table is touched.

The (int) casts on totalDays in the spinner handler look redundant, so I intend to drop them. I still need to confirm totalDays is declared int in each branch. If any is long, removing the cast would either fail to compile or, in the divisions, shift where truncation happens. The divisions by 3 and 6 stay integer division whichever way it goes, so I'll check the declarations first.

A test should pin generatePredictions output before and after. Use a fixed set of period dates with lutealLength 14 and a start of 17/02/2024. Assert that each history row stores 03/02, 05/02, 01/02, 04/02 and 02/02 in the current column order, and that the total row count does not change. A second check should confirm that periodDates sort in date order across months, so "15/01" lands before "02/03". A third should confirm that Save and Cancel still appear as the positive and negative buttons.